Once the WLAN access point view has been deactivated and then activated again, periodic AP scans stop. After the first immediate scan, no further refreshes arrive, so the list goes stale. The model should resume regular scanning on every activation, not just the first one, so users keep seeing current access point data.

Today `activated` subscribes `timerProxy` only when the field is null. `deactivated` unsubscribes the proxy but leaves the field set. On a second activation the null check therefore skips subscribing, and the model keeps a proxy that the application proxy no longer dispatches. If `theTimer` survived, only its interval is reset and it keeps firing into that dead proxy. So after the first cycle, only the initial `startScanForAPInfo` call runs. The fix is to clear `timerProxy` in `deactivated` right after unsubscribing, so the existing null check re-subscribes as it was meant to.

Re-subscribing alone is not enough. A surviving `theTimer` was built with the old proxy. When a new subscription happens, I cancel and null that timer so the existing recreation path builds one on the new proxy. Timers already nulled by `pauseMe` or dispose behave as before. The comments need updating to match. A test should run activate, deactivate, activate and confirm that timer ticks reach `theTimerDispatcher` again, and that the old timer was cancelled rather than left running.